Renaming or moving an IMAP folder leaves the local records of its subfolders out of step with the server. The server carries every descendant along, but locally the deeper folders keep their old ids, so they end up with broken parents. Every level below the folder should follow it.

Today JobImapRenameFolder updates only the renamed mailbox's server id and display name, then calls refreshParentServerIds. Any folder below it keeps its old path, even though the server has already renamed it. JobImapMoveFolder does handle children, but it gets them from getChildFolders, which probably returns only direct children, so "Work/Q1/Deep" is left behind. I'll select descendants by prefix instead: every mailbox from getMailboxReference whose serverId starts with the old id plus the separator. Including the separator matters, because otherwise a sibling like "Work2" would match "Work". In the rename job I'll rewrite those ids before updating the mailbox itself, so that refreshParentServerIds still runs last and sees the new ids. One thing to check in the move job: it uses replaceFirst(oldServerId, ...). That is only correct because each selected id starts with that prefix.

The test builds a three-level tree and renames its top. It checks that the leaf's parentServerId becomes "$name-renamed/Child". Then it moves the renamed folder into another folder and checks the leaf again. Both results should be 1.